The feed module's view binding classes find their child views through two different helpers. Some call an opaque `fw3.a`, others call `ViewLookup.findChildViewById`, and neither is the standard AndroidX view binding lookup. This makes the bindings harder to read and keep consistent. Every binding, including the YouTube feed item, should use the standard `ViewBindings.findChildViewById` lookup from androidx.viewbinding, with no change in behaviour.

Right now ListItemFeedModuleYoutubeBinding resolves ids a0, i0, r0 and s0 through `fw3.a(rootView, id)`. It casts each result to TextView, YouTubePlayerView or MaterialCardView and breaks out of the `missingId` block on the first null, with `id` reassigned before each lookup so the failing id is the one reported. The name `fw3.a` says nothing about what it does. Sibling bindings already call a helper named `ViewLookup.findChildViewById` with the same signature, so `fw3.a` is probably the same child-by-id search. I still need to confirm that before swapping it, so the null and missing-id reporting stays identical.

I'm replacing the import with `androidx.viewbinding.ViewBindings` and calling `findChildViewById` directly. I'm not standardising on `ViewLookup` instead: the AndroidX class is the documented library API, so no project-local helper has to be kept in sync. The ordering of lookups, the casts and the break logic stay as they are. The same swap is needed in the poll option, author card, outgoing link, ad and top tile bindings, and the project must depend on androidx.viewbinding. Once nothing imports `fw3` or `ViewLookup`, they may be removable, but that still needs a check. A test should inflate each layout, assert that binding succeeds, and confirm that a layout missing r0 reports that id.